The number of history samples each notification graph shows is fixed at 50, and that number is typed out separately in every graph class. The per-series lookups, the Kindle and combined layouts, and the CPU, disk and network graphs each repeat it. Changing how much history the graphs cover means hunting down every copy, and any copy that is missed leaves graphs that disagree with one another. I want one shared sample count that every notification graph reads, so the history length can be changed in one place. Graphs should look the same as they do today.

Today ConfigParser builds each series with getPrimaryData and a secondary lookup. Each branch asks Usemon.source for a literal 50 samples. That covers summed CPU, each core from cpu0 to cpu7, GPU usage and clock, RAM, CPU temperature, battery, network up and down, internal read and write, SD read and write, and per-core frequency. The other notification classes do the same on their own: KindleNotification, CombinedNotification, DiskGraphNotification, NetGraphNotification and CpuGraphNotification all pass 50 to the same getters. The root problem is that a value every graph shares is copied everywhere instead of being defined once.

I'll put a single static field, data_size, on Usemon and have every call site pass Usemon.data_size. Every caller already goes through Usemon, either as Usemon.source or through the context helpers, so that class is a natural home and needs no new plumbing. I could pass the size into each notification as an argument or read it from preferences. Either would mean touching every signature or adding settings work that nobody has asked for. A static value gives one point of change without altering any method shape. Its value should probably stay 50, so the graphs look exactly as they do now.

A few things must stay as they are. The second argument to getBattery stays as it was: batterydrop in ConfigParser and 5 in the Kindle and combined layouts. That argument is a separate parameter, not the sample count. The scaling logic in the temperature, network, internal and SD branches stays as well. Those branches shift or scale against the min/max of whatever list comes back, so they follow the length automatically. The Javadoc comments that mention "50 samples" need updating too, both the one in ConfigParser and the one in CpuGraphNotification. Otherwise they would describe a number the code no longer uses.

While I'm in ConfigParser, I'll tidy the pre-Lollipop branch of the color lookup. It returns -1 with a comment explaining that this is 0xFFFFFFFF, opaque white. Returning Color.WHITE says that directly and produces the same int. The comment can then go, and behaviour does not change.

Edge cases mostly concern whether the data source can actually supply data_size samples. I still need to check how the getters handle a request longer than the history they hold, whether they pad, truncate or fail. A future change to the value could also run into the ring buffer size in the source, or into drawing assumptions in drawGraph. If the source stores its own capacity as a separate literal, that limit probably ought to come from the same value, and that needs a look. There are several more CPU getter calls further down CpuGraphNotification, and other files, that need the same replacement so no literal 50 is left behind. A project-wide search for getters called with 50 is the simplest check.

A test should pin down a few things. Every getter used by the notification classes receives Usemon.data_size. The returned lists have that length when the source holds enough history. Rendered graphs with the default value match the current output. The pre-Lollipop color should still compare equal to 0xFFFFFFFF.